A few local names in the song screens say the wrong thing or nothing at all. The chart screen calls its Android context `px`. The lyrics flag is read and written through helpers named for "dismissed", yet it turns true when the user comes back from a lyrics search, which is the moment it wants attention. The callback that `dismissAndInvoke` runs is named `reload`, which probably does not match what callers pass. The favourite state in the queue list is called `f1`. These names should say what the values mean, so the code can be read without tracing it. Behaviour must not change.

In `ChartScreen`, `LocalContext.current` is stored as `px` and passed to `SongListens(px)`. The name reads like a pixel value, not a context, and it could easily be misused. `context` is the usual name and costs nothing. In the queue rows of the basic now-playing screen, `f1` holds `TovApp.store.isSaved(id)` and drives the favourite icon, its label and its tint. I will call it `saved`, after the call it comes from.

The main problem is the lyrics flag. `lyricsSearchEffect` watches the lifecycle. When the user returns from the lyrics search for this song, it clears `LyricsEntry.searched` and then calls `writeDismissed(dismissed, true)`. `dismissAndInvoke` sets the same flag back to false and then runs its callback. So "true" means the user just came back and the screen should prompt them, and "false" means the prompt has been handled. That is the opposite of what "dismissed" suggests. I will rename the state and its read and write helpers to "attention", so that true reads as "needs attention". I considered flipping the stored value so "dismissed" would be accurate, but that would touch every reader of the flag and risk changing behaviour. A rename keeps the logic exactly as it is.

The `reload` parameter of `dismissAndInvoke` gets the same treatment. Judging by the prompt it sits behind, the callback most likely posts something rather than reloading. I still need to check the callers before settling on `post`, and the comment inside the function should then say "before posting". `dismissAndInvoke` keeps its name, because clearing the flag is still a dismissal. Other things stay the same: the order of clearing the marker before setting the flag, the observer cleanup in `onDispose`, and the songs chart's `top(30)` with `mapNotNull`.

Other changes needed: every call site that reads or writes the flag through the old helpers, and any caller that passes `dismissed =` or `reload =` as named arguments, must be updated, or the build will fail. Since nothing observable changes, tests only need to confirm the current behaviour still holds. Returning from a search for this song should set the flag once and clear `LyricsEntry.searched`, so later resumes leave the flag alone. `dismissAndInvoke` should clear the flag before it calls the callback.